When a locker theme download fails on the local preview screen, the download button stays disabled and keeps saying "downloading" forever. The user can't retry and gets no sign that anything went wrong. The progress text can also blow up when the server reports no content length. Separately, if the preview's other async load errors, its progress dialog is never dismissed and nothing is shown. Failures should put the button back to its normal download state and tell the user an error happened, so they can try again.

Right now the download click handler disables mDownloadView and sets its text to the downloading string. It then starts a thread that calls donwloadApt. Only the done callback re-enables the button. If that thread throws, the catch block swallows the exception silently. The downloader's listener also has no failure handling, so a network error leaves the button stuck. Progress is rendered as 100L * bytesRead / contentLength. When contentLength is zero, that divides by zero, which probably happens when the server omits Content-Length. In the other subscriber, onError is empty, so mProgressDialog stays up.

I'll add one shared failure routine. It hops to the UI thread with runOnUiThread, because it is called from both the worker thread's catch and the downloader callback. It re-enables the button, restores the common_button_download label and toasts ts_common_error. Both the catch and a new onFailure override on the listener call it. I still need to check that the listener type declares onFailure with no arguments, as the override assumes. For progress, I'll skip updating the text when contentLength is not positive rather than show a bogus percentage. The button then simply keeps its current text.

In onError I'll dismiss the dialog only if mPreview's window token exists and its binder is alive, so a finished activity doesn't crash on dismiss. Then I'll show the same toast. Tests should pin down that a thrown exception or onFailure re-enables the button with the download label. They should also check that a zero content length doesn't crash, and that onError closes the dialog.